The web service proxy validator looks up its error messages in ModelArb by bare integer indices: 0 for a missing WSDL, 1 for a WSDL with no ports, 2 for a missing file at a URL, 3 for a WSDL validation failure, and 4 for a mapping file that fails to parse. Nothing in the code says which message each number is, and a reordered resource bundle would silently attach the wrong text to an error. Each lookup should instead name its message, so readers can see what is reported and the wrong message cannot be picked by accident. The messages and the conditions that trigger them stay the same.

Today the proxy validator checks PROXY_WSDL_URL and the mapping URL, and every error it records comes from ModelArb.getString or ModelArb.format with a literal integer. The checks are these. A null WSDL uses index 0. A WSDL that does not exist uses 2. An exception from Assembler.validate uses 3 with the exception message. An empty port list uses 1 with the WSDL URL. For the mapping file, a missing file uses 2 and a parse failure uses 4. The numbers carry no meaning, and index 2 is shared by two checks. The real problem is that the numbers say nothing about which message they pick.

I want every lookup to go through a named constant on ModelArb: CMN_WSDL_NOT_AVAILABLE, CMN_NO_FILE_AT_URL, CMN_WSDL_ERROR, CMN_WSDL_WITH_NO_CONTENTS and CMN_MAPPING_FILE_ERROR. Both missing-file cases share the one constant, just as they share the index now. I could add a comment beside each number, but comments drift. A constant is checked by the compiler, and the same change can be made in the other validators and model classes that use ModelArb by number. JavaWebServiceValidator, the JMS and EJB validators, the WSIF port classes, PropertyGroup and the annotator all need the same treatment, and so does the WebServicesArb lookup in Warning. The constants probably need declaring in ModelArb with values equal to today's indices. I still need to confirm that mapping.

The control flow does not change. The finally cleanup still runs, and the empty-ports check can still add a second error after a validation failure. A null mapping URL still gives no error. A test should bring about each condition in turn and check that the error text matches what the old index produced, including the URL or exception message in the formatted text.